Reading a product's image through `getProductImage()` on `ChooseProductBean` throws away every image after the first in a comma-separated list. A later read or serialization of the bean then sees only that one image. Callers should still get the first image, but the full stored list must survive.

Right now `getProductImage()` checks whether `ProductImage` is non-empty and contains a comma. If so, it splits on commas and assigns the first piece back to the field before returning it. A getter with a side effect means the first read shrinks "a.jpg,b.jpg" to "a.jpg" for good, and anything that serializes the bean afterwards, or reads the field directly, loses the rest. The fix is to return `arr[0]` without writing to the field.

I don't want to change the split itself or add a separate accessor for the full list. That would widen the scope, and current callers only want the first image. Empty or comma-free values go through unchanged. I'll update the doc comment, and `CarSalesIntoForChooseProductBean` gets the same fix so the two beans agree. A test should call the getter twice on "a.jpg,b.jpg", check that it returns "a.jpg" both times, and check that the field still holds the whole string, for example after a serialization round trip.